Share and login results across every platform (QQ, Weibo, WeChat, the carrier login and others) are built with bare integers: 0 for success, -1 for cancel, -2 for failure. Readers must memorize this, and a mistyped value would compile and ship silently. The result codes should have readable names that SDK code and app callers can both use, with the numeric values unchanged.

In the QQ listener, onCancel dispatches new ShareResult(-1), onError dispatches -2 with uiError.errorMessage, and onComplete starts from 0. It then swaps in -2 with the "返回为空" message if a JSONObject response yields no oauthInfo. The Weibo, WeChat and carrier login paths use the same literals in the same way. The meaning lives only in comments and habit. I want named constants on ShareResult, CODE_SUCCESS, CODE_CANCEL and CODE_FAILURE, kept at 0, -1 and -2 so existing callers that compare raw ints keep working. I prefer them to an enum because an enum would change the constructor signature and break those callers.

This is a mechanical substitution. I don't touch control flow: the activityRef null check still drops the callback, and a non-JSON response still counts as success with no oauthInfo. I have to sweep every platform module for leftover literals, including comments like the one in CMICUserAPI that still says "-2". A small test should pin each constant's value, and ideally check that the QQ cancel, error and empty-oauth paths still dispatch the expected codes.